Every form in a sheet session shares one stored cut index on its host. Changing the cut on one form changes it for every other form on that host, and it is lost when the user switches between forms. Each form should remember its own cut index across sessions, separately from the others.

Right now FormWorker reads and writes the cut index under the bare key CUT_KEY (":cut") in host.lockFile. Every worker on a host therefore starts from the same stored value, and setCutIndex on any form overwrites that value for all of them. The title is already built as "form." plus the form's name, which makes it a natural per-form namespace. So I key the entry as title + CUT_KEY, for example "form.Orders:cut", in both the constructor and setCutIndex. I also update the comment on CUT_KEY, since it becomes a suffix rather than a whole key. Adding a separate map or a new field is unnecessary when the existing title already tells forms apart.

One edge case is that values stored under the old shared ":cut" key are no longer read. Forms will fall back to whatever getInt returns for a missing key, probably a default, and I still need to check what that default is. Other code that touches CUT_KEY probably needs the same prefix, and I still need to look for it. A test should set different cut indexes on two forms of one host and confirm each new worker restores its own value.